PagerRefreshView stores the page it last asked for in a field called mCurrentPos. It exposes that field through getmCurrentPos and setmCurrentPos. The name suggests a list position rather than a page number. The accessors do not follow normal getter and setter naming. AddressActivity and JoinShopTest call them, so every caller reads them awkwardly and could mistake the value for a row index.

The view should expose the current page under a clear, conventionally named getter and setter. Paging behaviour must stay exactly as it is today, and callers must be updated to match.

PagerRefreshView tracks paging in mCurrentPos. The refresh listener resets it to firstPage before calling onRefresh. The load-more listener increments it before calling onLoadMore. setData(List, int) uses it to decide whether more pages exist when loadingMore is true. The other setData resets it to firstPage when rows are replaced. It also passes mCurrentPos == firstPage into loadMoreEnd. The failure path decrements it to give back the page. The class comment already calls it "the page last asked for". The value is therefore a page number, and the "Pos" in its name is misleading.

The accessors getmCurrentPos and setmCurrentPos are the public face of the field. They carry the Hungarian "m" prefix into method names, which reads oddly. In AddressActivity a comment even has to explain that "Position 0 means the first page". I want the name itself to say page.

I am choosing a pure rename: the field becomes currentPage, and the accessors become getCurrentPage and setCurrentPage. I considered keeping the old accessors as deprecated delegates. The callers are few, though: AddressActivity and JoinShopTest. Updating them directly is cleaner than leaving two names for the same thing. I am also not changing any arithmetic or the semantics of firstPage. The setData check, page - firstPage + 1 < pages, stays as it is. So does the decrement on failure and the reset on refresh, so behaviour is unchanged.

Other code must change at the same time. AddressActivity calls setmCurrentPos(0) before init and on each non-empty keystroke. It also calls it on camera change, then calls searchPois with getmCurrentPos(). The location callback uses getmCurrentPos(). onPoiSearched compares getmCurrentPos() to 0 to decide whether to clear the list and preselect the first POI. All of these switch to the new names with the same arguments. JoinShopTest waits for the current page to equal 1 after scrolling to the last row, and it needs the new getter. I should also update the class doc comment so it names currentPage. I should search the rest of the project for any other caller of the old accessors. There are probably none, but the compiler will catch any I miss.

For testing, the existing JoinShopTest flow is the right check. It opens AddressActivity, waits for more than one POI, and scrolls to the last row. It then asserts the page becomes 1, which pins that load-more still increments the page. It then types a search, expects the page to reset and a single "聚春园大酒店" result to be preselected, and so pins the reset path. If it passes unchanged apart from the getter name, the rename preserved behaviour.